On the product page, the cart badge and the quantity stepper drift away from the real cart. Plus and minus adjust a local count instead of reflecting what the cart actually holds. Coming back from the cart also leaves them stale. The badge and stepper should always follow the cart's true contents, including other products.

Today, when the page's add call succeeds, the view model sets the quantity to mQuantity + 1. When an update succeeds, it sets it to max(quantity, 0). The new value is computed locally, so the badge can differ from the cart handler whenever the cart holds other items or was changed elsewhere. There is already cartChanged(), used for the variant sheet. It fetches the cart and then sets this product's quantity from mCartHandler.getQuantity(sku). I'll call that in both success paths instead of guessing. I'll also call it from onResume when a sku is known and the user isn't a guest, so that returning from the cart resyncs too.

The test adds 1 of product 101 and 2 of product 104, then opens 101. Plus should show a badge of 4. Minus should show 3. A second minus takes 101 to zero: the badge should read 2 (only 104 remains) and the clQuantity stepper should no longer be shown.